In AddPhotoActivity, the boolean that stops stored toilet photos from being fetched again on every resume is named `pastPhotos`. That name reads like a collection of photos, not a yes/no state. It should be renamed so its purpose is obvious to readers, with no change in behaviour.

Today onResume rebinds the presenter with takeView, then checks the `pastPhotos` flag. If it is false, onResume calls mPresenter.getToiletPhotos(toiletID) and sets the flag to true. The Javadoc above the field already says it guards against loading stored photos on every resume, which would duplicate views and paths. The name doesn't match that role, though: `pastPhotos` sounds like it holds the photos themselves. Naming it for the state it records, that past photos have been loaded, lets the guard read naturally at the declaration and at the check.

This is a pure rename, so the logic stays the same. I considered moving the load into onCreate, but that would change when the fetch runs relative to takeView, so I'm leaving the control flow alone. The field is private, so only its declaration and its two uses in onResume need updating. It's probably worth a quick search for other references to be sure. There is no behaviour change to test beyond confirming that the photos still load once on the first resume and not again on later resumes.